The pet code is hard to follow because its names mislead. Each owned pet's levelling object calls its data record `owner`, although the record is the pet's own template, not the one who owns it. The routine that puts the following pet next to the hero on the map is named as if it makes a visual effect, and the hero-side pet field and method use vague names. I want these names to say what they mean, for pets and the related hero stat fields, without changing any gameplay, saves or menu output.

Each entry in `GameCanvas.ownedPets` is a `Growth`, and it holds a `Template` in a field called `owner`. Every method reads through it, and all but `describe` write through it too: `addExp`, `levelUp`, `updateCost`, `calcPower`, `init`, `applyBonus` and `describe`. The name suggests the hero or the player owns this object, but it is the pet's own record of level, xp, xpNeeded, power and the type-specific bonus. The class header says it is a growth system for characters. It is really an owned pet that levels up and follows the hero as the map companion, so I will fix the header too.

The static `spawnEffect(int index)` has the same problem. It builds or reuses `GameCanvas.companion` as an `Actor` next to the hero, using the offset from `getOffset()`. The name `spawnCompanion` says what it does. On the hero side, `Hero.equipped` and `Hero.equip(int)` become `equippedPet` and `equipPet`, so a reader does not take them for gear. I will fix a few nearby names in `Hero` while I am there. The `maxMpBase` and `maxMpExtra` fields sit next to fields called `qi`, so they become `maxQi...`. The tracker fields read in `recalcStats` are called costs but act as stat growth, and they should be renamed that way in the tracker as well.

I am choosing a plain rename over a deeper restructure, such as merging `Growth` into `Template` or moving `spawnCompanion` into `Hero`. Other code reaches through `growth.owner` in many places: the pet panels in `GameMenu` read level, attack, xp and xpNeeded, and the menu test reads it too. A rename keeps every call site to a one-word edit and leaves the logic as it is. `calcPower` loses its temporary local and assigns `template.power` directly. The result is the same, as in the existing example where type 0 at level 45 gives 26.

I will also drop the `(Hero)` casts around `GameCanvas.instance.hero` in `getOffset` and `spawnCompanion`, and the `(Sprite)` cast in `addSprite`. This works only if `hero` is declared as `Hero`, or `facing` lives on `Actor`, and if `Actor` is a `Sprite`. `Hero extends Actor`, but I still need to check the declaration of `hero` in `GameCanvas` and the superclass of `Actor` before I rely on this.

The rename has to reach every user of these names: all `.owner` reads on a `Growth`, including the xp-bar and cost panels in `GameMenu`, every caller of `Hero.equip`, and everything that reads `Hero.equipped`. The menu test's `snapshot` and its setup need the new names. If any code serialises these objects by field name, I need to check that too, although the save data probably stores values and not names. I will not touch the Chinese comments or the `describe` strings.

Tests should show that nothing changed in behaviour. The menu save/restore test should still round-trip pet names, levels and xp, and the equipped-pet index after `equipPet(1)`. It would also help to check `addExp` gaining several levels in one call, the xpNeeded value after `init` at level 0, `calcPower` giving 26 for type 0 at level 45, and that `equipPet(-1)` clears the companion while a valid index spawns it at the hero's offset.